Once the on-demand battery settings have been saved, the settings screen has no way to ask the view model to fetch them again. Today the fetch runs only once, when the battery settings live data is first created. The screen keeps showing stale values until the view model is recreated. The settings screen needs to trigger a refetch after a successful save, into the same live data it already observes, so the display matches what the vehicle actually has. This refetch has to be a public method on the view model named loadBatterySettings.

Today the fetch lives entirely inside the lazy initializer's invoke. It reads the vehicle session from Preferences with SecureDataStore.vehicleSession. If a session exists, it builds a BatterySettingsFetchContinuation, wraps it in a CarNetRequestBuilder tied to batterySettings through the N1 helper, and configures it with ViewHelpers.configureRequest. It then calls execute with "Fetch OnDemand Battery Settings". Finally it returns batterySettings either way. Because that body runs only once, when the lazy value is first resolved, nothing can re-run the fetch. The on-demand settings fragment wants to call viewModel.loadBatterySettings() in the onSuccess of its update call, so the fetch has to be reachable again.

I'll move the body out into a public final method, loadBatterySettings, on BatterySettingsViewModel, and have invoke call it and then return batterySettings. Inside the method the code uses this view model's own batterySettings and execute directly, instead of going through the captured viewModel reference. I'm not going to build a separate live data or a one-off update path. Refetching into the same batterySettings keeps every existing observer working without change, and it keeps a single definition of how the request is built.

The missing-session case keeps its current behaviour: no request is made and batterySettings is left untouched. Invoke still returns the same non-null holder. A test should pin down three things. The first access triggers exactly one execute. A later call to loadBatterySettings triggers another execute into the same live data. With no stored session, no request is made and the returned holder is still batterySettings.